In the broadcast list adapter, the paper and book-series item bindings read the item's read count into a local variable named `time`, then show it in the "watch" text view beside the eye icon. The name suggests a duration or timestamp, which misleads anyone reading or changing the binding code. The variable should be named for what it holds, with no change to what users see.

In both the paper branch and the book-series branch of `BroadCastAdapter`'s binding, the code takes `detail.getCount_read()`, falls back to an empty string when it is null, and stores it in a local called `time`. That value goes straight into `broadcast_tv_watch.setText`, next to the eye drawable. So it is a view or read count, not a time. The nearby comments mention duration, which makes the name `time` easy to misread as a duration field. I'll rename the local to `readCount` in both places. It is block-local, so nothing outside each branch depends on it.

I'm only renaming. The null fallback, the drawable, the padding and the text assignment all stay exactly as they are. I'm not folding the two copies into a shared helper. The branches use different view holder types, and that refactor would be a larger change than this naming fix needs. Other view types in the adapter may use the same pattern, and I should check them, but this change covers only these two branches. A binding test would pin down that `broadcast_tv_watch` shows the `count_read` string and shows an empty string when it is null, for both paper and book-series items.